The sign-in test checks the name on the home-screen shortcut the app installs. That expected name is written directly as Chinese characters, so the check depends on how the test source's characters are read. I want the check to expect exactly the same name without that dependence.

The sign-in test takes the last broadcast intent the application sent. It asserts that the action is com.android.launcher.action.INSTALL_SHORTCUT and that Intent.EXTRA_SHORTCUT_NAME equals the app's Chinese display name. Because that name is a raw non-ASCII literal, a wrong source encoding could turn it into different characters. The assertion would then fail, or pin the wrong text, even though the app is correct. Writing the same six characters as \u escapes keeps the string value identical while making the line plain ASCII.

I could instead change the compiler's encoding setting, but that is a build-wide decision, and other tests still hold Chinese literals that probably need their own look. I could also compare against the app's name resource, but that no longer pins the exact text a user sees. The escapes must match the original code points exactly. The app itself does not change, and the test should still see the same name on the shortcut intent.